When the same account logs in on another device, Tencent IM ends this device's session, but the app does not react. The user keeps using a dead IM session with no prompt and stays logged in, so messages quietly stop arriving. The app already has a popup that logs the user out when it is told the account was kicked, but nothing triggers it when IM actually kicks the account. A kick from IM should reach every open screen and bring up that prompt.

Right now, loginIM in LoginUtils logs into Tencent IM and on success registers MSG_LISTENER for incoming custom messages and joins the config's app-wide group. Nothing listens to the SDK's own connection events. When IM drops the session because the user logged in elsewhere, the V2TIMSDKListener callback onKickedOffline fires into nothing. The app already has a TimOffionMessage event on the EventBus, and probably BaseActivity shows the sticky logout popup when it receives one. So the missing link is turning the kick into that event.

I'll add a static SDK_LISTENER, a V2TIMSDKListener whose onKickedOffline posts a new TimOffionMessage, and register it with V2TIMManager.getInstance().addIMSDKListener right after the message listener in the login's onSuccess. Posting the existing event is better than opening a dialog from LoginUtils: the utility has no activity, and BaseActivity already knows how to show the prompt and log out on whatever screen is in front. Registering inside onSuccess follows the message listener's pattern. Because the listener is one static instance, logging in again should not pile up duplicate listeners, as long as the SDK keeps its listeners in a set or ignores a second add of the same object. I still need to confirm that. It is also worth checking whether logout should remove the listener, and whether the app has to be in front for the popup to show.

For tests, the kick test should stop posting TimOffionMessage by hand. It should wait for the IM login, have the in-process IM report a kick for Mia, and check that the sticky prompt appears and logging out follows. Test helpers that wait for the IM login before going on now matter more, since listeners are only attached once the login succeeds.